The test helpers are scattered. PointsFixtures, which is meant to hold quiz, points and purchase fixtures, also carries generic view helpers: reading a TextView's text by id and finding the first EditText in a view tree. Meanwhile PointsTest and PurchaseTest each keep their own private copy of "read a field of a user's stored node", and SettingsTest has its own text reader. Each generic helper should live in exactly one obvious place. User-data access should sit with the other points fixtures. QuizTest and the other tests should behave exactly as before.

QuizTest reads view text through PointsFixtures.text(activity, id) in five places: the question text, the first option, the reward counter, the round label and the timer. It checks the stored points with a direct TestApp.value call on APIS.REFERENCES.databaseSpecificUser(5).child("poi"). That same lookup is duplicated as storedPoints in PointsTest and as stored(uid, key) in PurchaseTest. PointsFixtures.text and PointsFixtures.field are plain view utilities with nothing to do with points. They force PointsFixtures to import Activity, View, ViewGroup, EditText and TextView. Its own doc comment even lists "fields" as one of its concerns.

I'm moving the view helpers into TestApp, the general test harness, which already offers find, click, dialogWith and value. SettingsTest can then call TestApp.text on a View root, since it passes findViewById results and decor views. QuizTest passes an activity, so TestApp.text probably needs both an Activity and a View form, or a single View form that activities reach some other way. I'll need to check that whatever I add in TestApp covers both call shapes. The user-node lookup goes the other way: it becomes PointsFixtures.stored(uid, key). That lookup belongs with the points and purchase domain, not the generic harness, and it replaces both private copies. With that done, PointsFixtures drops its android imports, and its doc comment no longer mentions fields.

Nothing about behaviour should change. The stored value still comes back through TestApp.value, so the assertion against 100L + reward still compares a Long, and Integer.parseInt on the counter and timer texts still gets the same strings. The existing QuizTest, PointsTest, PurchaseTest and SettingsTest assertions are the tests here. I'll check that they compile against the moved helpers and pass unchanged. The feedback-dialog lookup in PointsTest should also still find its EditText through TestApp.field.